The checkin manager is hard to follow and probably does not build against the current preference, clock and authentication classes. Its calls use names that say nothing about what they do. The same name stands for reading an int and for serialising the whole preference store, and another stands for both a setter and a singleton getter. It also uses `NetworkMonitor` without importing it. I want the class to read and write its stored settings, get the trusted time, get the device id and push time-server settings to the clock through clearly named calls. Checkin behaviour must stay exactly as it is.

Today `CheckinManager` does its work through calls whose names do not match what they do. The same call, `prefs.extraCallbackWithResult`, reads `"frequency"` and `"blocked_frequency"` as ints with a default of 0. With no arguments it also produces the byte payload that `savePrefs` passes to `CryptoManager.writeData`. `prefs.extraCallback` reads `"last_checkin"` as a long. `prefs.onActivityResized` stores that long, and `prefs.onActivityResized.remove("url")` treats the same name as a JSON field. `onMessageChannelReady` stores strings and `ICustomTabsCallback` stores ints. On the clock side, `HSSClockManager.onActivityResized()` returns the instance, and `ICustomTabsCallback()` on it returns the current time in milliseconds. The same names double as the clock's URL, resync and retry fields. I can't keep this working or review it while one name means three things.

The fix is to move each call to the descriptive accessor that matches its role. I work out each role from the argument types and from the context. Int reads with a default become `getInt`, the long read becomes `getLong`, and the serialisation becomes `toBytes`. The removal of the stored URL goes through the `json` field. Int, long and string writes become `putInt`, `putLong` and `putString`. For the clock, the time source becomes `getInstance().getTrustedTimeMillis()`, and the fields become `timeServerUrl`, `resyncPeriod`, `retryPeriod` and `prefs`. The flush becomes `persistPrefs`, and the header-date resync becomes `applyServerDateIfNeeded`. The device id comes from `HSSAuthentManager.instance.getDeviceId()`. I also add the missing `app.NetworkMonitor` import, because the class already calls `NetworkMonitor.getInstance().connectivityManager`.

I considered keeping the old names and adding comments, or wrapping them in private helpers inside this class. Neither removes the overloading. A reader would still see one method name returning an int in one place and a byte array in another. Related classes are being renamed in the same effort: `HSSClockManager` now implements `NetworkStateReceiver.ResultCallback` and `RequestListener`. So aligning the call sites with the real accessor names is the consistent choice.

Behaviour has to stay identical, so I am checking the edge cases as I map the calls. Stored frequencies remain in seconds and are still multiplied by `1000l`, so 604800 does not overflow. A stored frequency of zero or less still falls back to `HSSAgent.checkin_frequency()`. A missing `last_checkin` still defaults to `0l`, so the first due check starts a checkin. The stamp still divides the trusted time by `1000L`. On both success and failure, the time is still recorded and saved before rescheduling. The int keys must stay `"frequency"`, `"blocked_frequency"`, `"resync_period"` and `"resync_failed_period"`. A mix-up between `putInt` and `putString` there would change what later `getInt` calls read back.

Other code has to agree with these names. The preference class, `HSSClockManager` and `HSSAuthentManager` need to expose exactly these methods and fields with matching types. In particular, `timeServerUrl`, `resyncPeriod` and `retryPeriod` must be assignable from this class, and `prefs` on the clock must be reachable. I still need to check each of those declarations, and any other callers that relied on the old names.

A test should load prefs that contain `frequency` and `blocked_frequency`. It should then check that the schedule uses those values times 1000 and falls back to the agent frequency when they are absent. It should also pin down that a response stores `last_checkin`, `last_checkin_status`, `url`, `checkin_settings` and `player_settings`. A time block should update the clock's URL and periods, then persist them. Clearing the URL should make the next load fall back to the agent URL or the default. Finally, `savePrefs` should round-trip through `CryptoManager` under `"HSSCheckinManagerPrefs"`.